The design-system views (the arrow button and the plain, popup-title, tag, ride-parameter and search-type text views) cannot read their custom XML attributes yet. Layouts need to set arrow tint and visibility, alternate colours, tag icons and types, and start/end icons from XML, so those settings must actually reach the views.

Today the shared attribute holder only has one inline array, built from R.attr.dashedLineColor, and nothing for these views. Each constructor passes a styleable array to obtainStyledAttributes and then reads values by position. PUIButtonArrow reads getBoolean(1) for "show arrow" and getColor(0) for the tint. PUITextviewSearchType reads resource 1 as the start icon and 0 as the end icon. The text and popup-title views read a boolean at 0. So I need one array per view, and its order has to match those indices.

I could list R.attr entries inline, as the existing array does. But obtainStyledAttributes wants a sorted attribute array, and a hand-written list can drift from the declared order. Pointing at the generated R.styleable arrays keeps the order tied to the declare-styleable blocks. Those blocks probably still need checking, and tagType's enum must stay in TagType's ordinal order. I'll note the index meanings next to each array. Tests should inflate each view with its attributes set and check that the tint, the arrow visibility, the colour switch and the start/end icons land on the right side.